Photo-upload tests build their JPEGs from blank bitmaps, so the Base64 text sent to the server probably never contains "+" or "/". Encoding or escaping slips with those characters would go unnoticed. The tests need a photo whose encoded form does contain them.

Today StartupFlowTest writes its photo from a blank 64×64 ARGB bitmap at JPEG quality 90. CommandsAndReceiversTest uses a local `photo` helper, which is probably similar. A flat image compresses to very regular bytes. Its Base64 may well lack "+" and "/", which are exactly the characters that break when a payload is URL-encoded or form-encoded wrongly. So the upload assertions can pass while real photos would be mangled. I'll add `rampPhoto(dir, name)` to AppTestSupport, next to `brokenPhoto`. It creates the folder, fills each pixel with colour ramps (red from x, green from y, blue from x*y mod 256), and compresses to JPEG at 90. I put it in the shared helper rather than inlining the loop in each test so both tests use the same image.

StartupFlowTest then calls the helper instead of building its own bitmap, and drops its now-unused Bitmap and FileOutputStream imports. CommandsAndReceiversTest switches its `kept` and `copy` photos to the helper. Its own `photo` helper still needs a look to see whether anything else uses it. The ramp image's encoded text should contain both signs, and that is worth checking. The existing assertions compare what was sent against `AppTestSupport.jpeg(...)` output, so they should then pin down that those characters survive intact.